The Configuration tab on the main screen is blank, so users cannot change anything about how the app looks or behaves. It should let them pick light or dark theme, turn dynamic colours on or off, open the system's per-app language settings (on Android 13 and later), see how much space the cache takes and clear it, and reach the privacy options form. The dynamic colours checkbox should also show the saved setting. All of this needs a UI test.

Right now `MainScreen` draws an empty `Box` for every tab, including the Configuration tab at index 3, so the theme, language and cache pieces are never shown. Even where they exist, `ThemeHeader` only holds `ThemeTab`. The dynamic colours `CheckboxRow` is passed a literal `false`, so it never shows the stored value. The language button goes through `AppLanguageLambda`, and it is unclear to me what that does, so I want the behaviour written out where it is used.

My plan is to give index 3 a scrollable column that holds the theme header, a cache section and the privacy card. `ThemeHeader` will also hold `DynamicColorsTab` and `LanguageTab`, and the checkbox will read `prefs.settings.useDynamicColors`. The language click becomes an inline lambda remembered on `prefs`. When `usesSysLangMgr` is true, it logs an analytics event and starts the app-locale settings intent with a `package:` URI. Below API 33 it does nothing, which matches the disabled border. `AppPreferences` now comes from `app.preferences`, and the `CheckboxRow` and `LabeledDropdown` helpers need to exist.

The test should pin down the stored values. Tapping DARK must write the string "true" under `useDarkTheme` in the `app.preferences` file. Tapping the dynamic colours row must leave `useDynamicColors` false, starting from a default of true. The language button's label must read "Language: English", and it must start `ACTION_APP_LOCALE_SETTINGS` with this package's URI, which relies on the test running at API 33 or higher. Clear cache sits lower in a scrolling column, so the test has to scroll to it first. Clearing probably runs off the main thread, so the test should wait until the seeded 2048-byte file is gone before checking for "Cache size: 0 B".